The customer sections code is very hard to read and review because many of the helpers it calls go by short names that say nothing. Examples are the test-tag helper, the button defaults and button calls, the column and row measure-policy factories, the rememberSaveable call, the weight modifier, the background modifier, the box and surface calls, the solid fill and the recompose-scope type. Give these helpers descriptive names at every place they are used, in this file and in the screens that share them. Behaviour, test tags and layout must stay exactly the same.

Right now the customer sections composables build their UI through helpers with names like el8, ri0, lu8, kv0, mf5, uw8, h53, uv7, g70, jw6, yj6 and q85. Some uses are clear from context. el8.c takes a modifier and a string such as "customer_action_" plus the label, or "customer_profile", so it attaches a test tag. ri0.a appears both as a padding field and as a colors factory handed to lu8.a, so it holds button defaults, and lu8.a and lu8.d are the button composables. kv0.a yields an mv0 column measure policy and mf5.a yields an nf5 row policy. uw8.d restores the selected tab from saved state. h53(1.0F, true) is a layout weight, and q85 is whatever composer.u() returns, the scope whose d field gets the restart lambda. Every reader has to work out each of these again from context, and that is the real cost.

I want to rename these at the declaration so the call sites explain themselves. The new names are TestTagBridge, ButtonDefaultValues, MaterialButtons, ColumnPolicyCalls, RowMeasurePolicies, RememberSaveable, LayoutWeightModifier, ModifierBackgrounds, BoxCalls, SurfaceCalls, SolidColorFill and RecomposeScopeImpl. Another option is to add thin wrapper functions with readable names that forward to the old ones. I'd rather not. It leaves two names for the same thing and adds a layer of calls inside composable bodies, where the flags packed into the changed/dirty ints already make things hard to follow. Renaming the types themselves keeps a single name for each.

This has to be a pure rename. Every argument, every flag constant such as 12779526 or dirty >> 9 & 0xe | 0x30000000, and every group key passed to b0 must stay as it is. Member names are untouched too: c, a, d and the scope's d field. The ri0 case needs care because the field ri0.a and the method ri0.a both belong to the same holder, so both move to ButtonDefaultValues together. The comment near the saved-tab logic mentions uw8.d by name, so it must change to RememberSaveable.d or it will point to something that no longer exists. Other cryptic names such as fj3, hh6, te8 and s29 I am leaving alone for now to keep this change easy to review.

The same helpers are used far beyond this file. ComposeScreenLambda, ScreenContentLambda5 and CommerceScreensKt call el8.c, kv0.a, mf5.a, lu8.d, g70.c, jw6.a and h53 as well. ScreenContentLambda5 also uses k33 for keyboard options, which I'll rename to KeyboardOptionsHolder at the same time. Because the types themselves are renamed, every reference in the project has to switch over together or the build breaks. I'll use a project-wide search for each old name rather than rely on memory, since there are probably more callers than the ones I know about.

I'll also check that none of the new names clash with an existing class in the same package. I'll check that nothing refers to the old names by string, such as reflection or keep rules, because that would compile but fail at runtime. That needs a look before I commit to the names.

For testing, compiling is the first gate. Beyond that, the UI tests that find nodes by tag should keep passing unchanged: "customer_profile", "customer_hero", "customer_next_step" and the "customer_action_" prefix. That shows the test-tag helper still receives the same strings. A test that opens the customer profile, picks a tab other than STATEMENTS, recreates the activity and checks that the same tab comes back would confirm that the saved tab is still restored. Screenshot tests of the hero card and the section header, if we have them, should show no pixel difference.